When a cluster runs with the Unity Catalog credential scope turned on, paths on the schemes its storage may use are still served by whatever file system Hadoop would pick by default. That file system knows nothing of the per-path credentials registered with the SAM registry, so reads and writes do not go through the scope. A cluster with the credential scope enabled should serve each configured scheme through the credential-scope file system automatically. An explicit per-scheme setting chosen by the user should still be respected.

Today `getOrCreate` builds the default Databricks session from the given `SparkConf`. It fills in `DEFAULT_CONFS` with `setIfMissing` and gives the app a random name when none is set. Nothing in it looks at the credential scope settings. A cluster that turns on `UNITY_CREDENTIAL_SCOPE_ENABLED` therefore gets no `fs.<scheme>.impl` mapping, and the `CredentialScopeFileSystem` is only reached by someone who wires it up by hand.

The natural place to do this is where the session is first made, right after the defaults are applied and before the context exists. I will only do it when the flag is on. For each scheme in `CREDENTIAL_SCOPE_FILE_SCHEMES`, I set `spark.hadoop.fs.$scheme.impl` to the class name. Going through the `spark.hadoop.` prefix means the mapping reaches every Hadoop configuration the session hands out, including `newHadoopConf`. I use `setIfMissing` rather than `set`, matching how the defaults are treated, so an explicit mapping a user chose wins. This only runs in the branch that builds a new session. An already running default session is reused unchanged, so the flag has to be set before the cluster starts. I need the imports for `UnityCatalog` and the file system class.

The test should start a cluster with the flag on and the scheme list set to `file`. It should check that a temp directory resolves to a `CredentialScopeFileSystem`, and that a parquet write and a count round-trip through it. Hadoop caches one file system per scheme, so before starting, the test has to stop any existing cluster and close the cached file system. Afterwards it has to close the file system again and stop the cluster, so that other tests rebuild their own.